The user report screen no longer compiles against the current base activity. It calls layout and title helpers under names and signatures that probably no longer match, and it does not resolve its layout and view resources. Make it build and behave as before: ordinary report mode shows the title 举报 with a 提交 action, and super-admin mode shows 超管处理 with 提交.

Today ReportUserActivity extends MyActivity and inflates activity_report in onCreate through initLayout. initReportView sets the title with the two-argument setTitleInfo("举报", "提交"), and initSuperView uses the three-argument showTitleWithData("", "超管处理", "提交"). The file uses R.layout and R.id throughout but has no import for an R class. It probably sits outside the com.qk.qingka package, so R does not resolve. The helper names also look swapped relative to what MyActivity probably offers now. The two-argument title helper seems to be showTitleWithData, the three-argument one seems to be setTitleInfo, and layout inflation seems to go through setContentLayout. I still need to check MyActivity and its parents to confirm these signatures.

The fix is to import com.qk.qingka.R and move each call to the matching helper while keeping the same arguments. That way the strings and the visible report_layout and super_layout panels stay the same. I prefer this to adding compatibility aliases to the base class, which would hide the mismatch. Other callers of these helpers may need the same update. A test should launch both modes and check that the title and right action text come out as 举报/提交 and 超管处理/提交.